The unfinished-item overlay's parameter names no longer match what its caller passes or what the values mean. The caller supplies a title, a subtitle, a new-episodes text badge, a modifier and a play-click handler, but the overlay still expects `rowCount`, `duration`, `paddingsModifier` and a boolean-sounding `isNewEpisodes`, so the call site does not line up. I want the overlay's named arguments to follow the item state's vocabulary, with the rendering left exactly as it is, so the unfinished item builds and reads clearly.

Today `UnfinishedOverlay` takes `rowCount`, and its only job is to decide whether the darkening gradient stops 2dp short of the bottom (when it is greater than zero). `duration` fills the faded subtitle line whenever no usable badge is given. `isNewEpisodes` is in fact a nullable `TextBadge` whose text and style name drive a `DsKitTextBadge`, and `paddingsModifier` is simply applied to the outer `Box`. None of these names describe the values. The caller in `UnfinishedItem` already speaks of `subtitle`, `newEpisodesTextBadge` and `modifier`, taken from the item state. The name that feeds the `rowCount` slot is probably the state's `progress`, which the caller also uses to decide whether to add the progress overlay to the poster.

I could rename things in the caller to match the old overlay names, but those names are the misleading part. `modifier` is the ordinary Compose convention, and a badge object should not be called like a flag. So I rename the overlay's parameters to `progress`, `subtitle`, `modifier` and `newEpisodesTextBadge`, and update the gradient comment to talk about progress instead of rows. The logic stays the same. The gradient still pads by 2dp only when `progress > 0`. The badge still shows only when it is non-null and its text is non-empty, otherwise `subtitle.orEmpty()` shows. An unknown style name still falls back to `DsTextBadge.Style.Ran`. `modifier` stays a required parameter without a default, and the position of each parameter is unchanged.

The caller also needs fixing. It passes `onThreeDotsClicked`, which the overlay has never had. The handler goes to `onPlayClick`, which the overlay already offers. The same caller is being moved to the newer `DsKitPosterUprightBlock` arguments (`poster`, `badge`, `overlays`, `accessibilityHandler`, `onClick`, `aTestTag`). Any other callers of `UnfinishedOverlay` that use the old names still need a look.

A test should pin down the following. The gradient's bottom padding is 2dp for a positive progress and 0dp for zero. A null badge, or a badge with empty text, shows the subtitle line. A badge with text shows the badge in place of the subtitle. An unrecognised style name renders in the Ran style.